Screens take their broadcast action names from a separate holder class, apart from the shared constants the rest of the app uses. Some screens even listen for different actions than the aukey status update that should refresh them. Every screen should use one shared source, so senders and receivers always agree.

In ChannelOrgIntroActivity, once the intro text is set, the code builds an IntentFilter for BroadcastActions.aukeyStatusUpdateAction and registers channelReceiver before calling updateTitleStyle. The fix here is small: import app.im.Constants instead of app.im.BroadcastActions and read aukeyStatusUpdateAction from Constants. I could leave BroadcastActions as an alias, but then there would still be two places to update, and they could drift apart. I still need to check that the Constants value matches the string the sender broadcasts. If it differs, this screen would quietly stop refreshing its title when the aukey status changes.

The same switch applies to the other activities. ArticleListActivity moves from SECURITY_MODE_CHANGED and LaunchVoteActivity from ACTION_REFRESH_TITLE to the aukey status action, so their triggers change too. SecuritySettingActivity and ChatImageGridViewActivity need both the register call and the onReceive comparisons updated. A test should send the aukey status broadcast and check that channelReceiver runs here.